When a web page sends a bridge message, the JSON payload in the message's data object is lost. After parsing, the data field of the bridge bean (JsBridgeBean) is an empty object, so handlers see no arguments and page-to-native calls silently do nothing useful. The data object should arrive with all the keys and values the page sent.

JsonUtil's generic parse method builds a plain new Gson() and calls fromJson with the target class. For a bean whose field is typed as org.json.JSONObject, as the data field of JsBridgeBean is, Gson has no adapter for that type. It falls back to reflecting over JSONObject's private fields, which do not match the incoming JSON, so the field ends up as an empty JSONObject instead of the page's payload. The fix is to teach Gson to build a JSONObject from the JSON text itself. I will use a JsonDeserializer that takes the JsonElement's toString() and passes it to new JSONObject(...), and register it on a GsonBuilder at this single call site. That is less intrusive than retyping the bean field to Map or JsonObject, which would ripple into every handler that reads data.

If the JSON text is malformed, the JSONException gets wrapped in a JsonParseException. The existing catch then logs it, and the method returns whatever t holds, probably null. A null JSON value probably never reaches the deserializer, because Gson's tree-adapter wrapper handles nulls first; I should still confirm the bean's data field stays null in that case. The lambda form needs Java 8 support in the module. Other parse helpers in the file may need a look too. A test should pin down that a bridge message with nested data keeps its keys, numbers and nested objects after parsing.